When a game is installed or uninstalled outside the app store app, for example through the system installer, adb, or the system's own uninstall flow, the app does not notice. The cached list of installed apps goes stale. Download tasks are never told that the package is now installed. Pages that show the game, such as lists and details, keep its old state (install or open, update) until they reload. Outside installs and removals should be reflected right away, everywhere the app is shown.

The helper already registers one receiver on a filter with the "package" data scheme and listens for ACTION_PACKAGE_REMOVED, which the comment calls the uninstall message. The receiver's body only handles the storage cases: it re-initialises the download path and clears every download task on unmount or eject. So package broadcasts either never arrive, for additions, or arrive and are ignored, for removals. The in-memory app list kept in XCenterContext, the DownloadTaskFactory, and the UI never hear about changes made outside the app.

I will add ACTION_PACKAGE_ADDED to the same filter and handle both actions in one branch. I query PackageInfo for the package instead of trusting the action name. A replace sends a removal followed by an addition, so asking the package manager tells me the real current state. If no info comes back, I drop the thin app entry. Otherwise I refresh it and tell the factory through onPackageAddReceived with the installed versionCode, so any matching task can move to its installed state. Then I post an AppStateChangeEvent on the Rx Bus with the package name. Pages listening on the bus can update their buttons this way without each one registering its own receiver. The intent's data can be null, so the package name can be null. I need to check that queryPackageInfoByPackageName and removeThinApp tolerate null, and probably return early instead.

Subscribers to AppStateChangeEvent need a look, to make sure they read packageName and cope with events for packages they don't show. Installs the app performs itself will now also trigger this path, so onPackageAddReceived should be idempotent. A test should check three things. An outside install refreshes the thin app and notifies the factory with the right versionCode. An outside uninstall removes the entry. Both cases post exactly one event that carries the package name.